The day-record screen's title is wrong. It is built from the record id, not the day being viewed, so the date and weekday it shows often don't match the records in the list. When no id is passed, it shows a date derived from 0. The statistics list has the same problem: each row's weekday comes from the item's id. The title should show the work date the screen was opened for, with that date's weekday, and each statistics row should show the weekday of its own date.

Right now `initView` reads the "id" extra into `recordId` and the "date" extra into `recordDate`, which falls back to "--". The title is then built from `DateUtils.formatDate(recordId)` and `DateUtils.weekdayName(recordId)`. The id is a record key, not the day the user opened, so the title can show the wrong date and weekday. When the id extra is missing, the 0 default still goes to `DateUtils`. `recordDate` already holds the date the screen is about, so I'll use it as the title text. I'll take the weekday from that same string, parsed as yyyy-MM-dd with the default locale.

I'm parsing with a `ParsePosition` on purpose. The "--" fallback, or any string that won't parse, then gives null rather than throwing. In that case the title is just `recordDate` with no weekday, and the screen still opens. I'm keeping the id extra because the rest of the screen still reads it. The statistics adapter needs the same fix. It should build the weekday from `item.year`, `item.month - 1` and `item.day` with a `GregorianCalendar`, not from `item.id`.

While I'm in `onResume`, I'll change the IO reload to call `DayRecordLoadCoroutine(this).load()` inside a normal lambda, rather than passing the object as the launch block. That means the class has to expose a `load()`, which I still need to check or add. `DayRecordItemClickListener` should implement the library's `OnItemClickListener` and its `onItemClick`.

Tests should cover these cases:
- A date such as "2024-03-05" gives that string followed by Tuesday.
- A missing date gives "--" followed by a single space.
- A statistics row's weekday matches its year, month and day, whatever its id is.